The app can crash with a ConcurrentModificationException while picking an ad wall or app to show. This happens when a background pool task refills the shared `apps` or `packages` lists during the walk. Selection should work on a stable view of those lists so it never fails while a refresh is running.

The selection method in AdConfigApplication walks `apps` directly to build `availableWalls`. It then walks `packages` to build `availableApps`, checking exclusions on each entry as it goes. A pool task can refill these shared lists at the same moment. When that happens, the live iterators probably throw ConcurrentModificationException or see a half-filled list. I want to iterate over a snapshot instead: a new ArrayList built from each list, so any later refill cannot reach the loop. I prefer this to holding a lock for the whole weighted-selection routine, because that would block the refill for the entire pass.

A snapshot is only consistent if it is taken while nothing else is writing. My comment says the copies are taken under the lists' locks. I still need to confirm that the code around this method, and the refilling task in the other files, actually synchronize on the same objects, and add that where it is missing. If a list is empty, the copy is empty and the loop does nothing, as before. A test should refill `apps` and `packages` from another thread while selection runs repeatedly, and assert that no exception is thrown and each pick comes from one of the snapshots.